The cache's element counter drifts away from the real number of entries. Overwriting a key with put, invalidating a key, or clearing the cache leaves the count too high, and expired entries can be counted twice or not at all. Over time this triggers spurious capacity rejections and needless async cleanups. The count should always match the entries actually held, so the maxSize limit behaves correctly.

Right now `size` is an AtomicInteger-style counter kept by hand beside the map. `put` always increments, even when `cache.put` replaced an existing entry. `invalidate` and `invalidateAll` never touch the counter. In the get path, the expired-entry branch calls `cache.remove(key, entry)` and decrements without checking whether that conditional remove won. If another thread already replaced or removed the entry, we decrement for nothing. Inside the compute lambda, an expired `existing` gets replaced by a fresh load, so that key's slot is already counted. The capacity check `size.get() >= maxSize` then runs against an inflated value, and presumably the increment afterwards counts it again.

I'll keep the counter and make every update depend on what the map actually did. I'd rather not swap it for `cache.size()`, because the existing counter and async-cleanup design depend on a cheap read. So: decrement only when the conditional remove returns true. Increment in `put` only when the previous value was null. Decrement in `invalidate` only on a non-null removal. Reset to zero after `clear`. In compute, decrement when an expired `existing` is about to be replaced. The later increment then nets it out, and the capacity check sees the real count. `invalidateAll` can still race with concurrent puts, so the count there is only approximate.

A test should pin several cases to the counter. Repeated puts of one key should count one. Invalidating should drop the count, and invalidateAll should zero it. Expiry followed by reload should keep the count stable. A cache at maxSize should still be able to overwrite an existing key.